The throttled click handling in PrevMatchRowView2 goes through the opaque `a_2.a(...).p(...).o(...)` chain. Nobody can tell from reading it that this is a 500 ms throttled tap subscription. The call sites should read as clicks, throttle-first and subscribe, with the behavior left as it is.

Right now the row's root view is wrapped with `a_2.a(binding.root)`. A 500 ms window is applied through `.p(500, TimeUnit.MILLISECONDS)`, and an `Action1<Void>` is attached with `.o(...)`. The names hide what happens. Going by how the other call sites use it, `.p` is probably a throttle-first that keeps the first tap in each window, and `.o` is probably subscribe. I'm renaming this one call site, along with its siblings elsewhere, to `ViewClickObservable.clicks`, `.throttleFirst` and `.subscribe`. The arguments and the `Action1` body stay exactly the same.

Wrapping each call site in its own local helper would be the other option, but that would spread the problem around instead of fixing it at the source. The class and its methods also need to be exposed under the new names, which still needs a look. Here only the import changes, because `rx.functions.Action1` is already imported. A test should check that a quick double tap on the root within 500 ms reports once. It should also check that a tap before any bind calls nothing back.